Players have no `/claim` command. Claim-related features exist, but they don't have a dedicated command of their own. There is also no way to control who may act inside a claimed chunk beyond what the plugin already does. Separately, walking from one chunk into a claimed chunk gives the player no notice that they have entered someone's territory.

I want a `/claim` command that players can use and a per-claim permission layer that is shared across the plugin. Players should also get a notification when they cross into a claim. Without these, claims are hard to manage and easy to wander into unknowingly.

Today the main plugin class builds one shared instance of each manager and utility in onEnable. That set is TeamManager, ClaimManager, ClaimConflictManager, MessageUtils, ClaimVisualizer and AutoVisualizer. It then registers the "teams" and "teams-admin" executors and three listeners. Commands and listeners take the plugin object and pull shared instances through getters, so anything they depend on has to exist before registerCommands and registerListeners run. In ClaimListener.onPlayerMove, the early return compares chunks with ==. I'm not confident two lookups of the same chunk always return the same object, so that check may not reliably detect "same chunk". I'll switch it to equals.

I'm adding two new shared pieces: a ClaimNotifier utility and a ClaimPermissionManager. Both are constructed in onEnable right after autoVisualizer and before command and listener registration, and both are exposed through getters like the existing ones. I could build them locally inside ClaimCommand or the listener instead. I'm not doing that because the listener and the command probably both need the same permission state, and the header comment already describes this one-shared-instance pattern. I'll update that comment to mention the new instances and the third command.

The move handler will call getClaimNotifier().notifyClaimEnter(player, getClaimManager().getClaimAt(to-chunk)). This happens after the same-chunk check and before the auto-visualizer check, so notifications fire even for players without auto-visualize. getClaimAt can presumably return null for wilderness, so the notifier has to tolerate a null claim. It probably should also avoid repeating a message when moving between two chunks of the same claim. That still needs a look when I write ClaimNotifier. The new executor is registered with getCommand("claim"). As the existing comment notes, getCommand returns null for undeclared commands, so plugin.yml must declare "claim", or enabling fails there. ClaimCommand itself and the permission checks in the listeners still need to be written.

Tests should pin down several behaviours. Moving within one chunk must not trigger a notification or visualization. Crossing into a claimed chunk must notify once. Crossing into an unclaimed chunk must not throw. The getters must return non-null instances by the time commands and listeners are constructed. The "claim" command must resolve at enable.